The micro-live page tests each start and stop the stub news server by hand. If a test fails midway, it never stops the server, so the port stays bound and later tests break. Glide's singleton and its disk cache also carry over from one test to the next. Every test should get a fresh server and clean image-loading state, and these should be torn down reliably.

Right now MicroLiveStart calls Pages.startServer() at the top of start() and server.stop() at the very end. Any exception in between skips the stop, because it is not in a finally block. That includes a waitFor timeout or a failed PNG write. With more test classes about to share this server, such as the tabs test and the Glide image tests, a leaked server on the news_server port would probably break whatever runs next. Glide's static instance and DiskLruCacheWrapper's static wrapper also keep pointing at an earlier test's cache folder, so they need resetting whenever a server starts.

I am making Pages a JUnit ExternalResource. It starts the server in before() and stops it in after(), and after() runs even when the test fails. Tests then declare it as a @Rule. That is less noisy than try/finally in every test. It still exposes the server so a test can stop and restart it to simulate a failed load. For MicroLiveStart this means dropping the manual start and stop and the NewsServer import. The screenshot should still be written to target/microlive.png as before.